The video player screen misbehaves when more than one instance is open. Whether analytics tracking happens, and which source is recorded, follows whichever instance was created last, so earlier screens report wrong data. Opening the screen with no video path or URL still runs the rest of setup after closing. Exiting during the enter transition can also leave the fade or video load still running. Each screen should use its own launch data, stop setup after closing, and exit cleanly.

Right now `isFromCommunity` and `fromSource` are static. Every onCreate overwrites them, and the values of the newest instance apply to all live instances, which is what the existing comment says. Making them instance fields, set from each activity's own intent, fixes the cross-talk. Resetting them on resume would be more fragile. In the empty-path branch, `finish()` is called when both `videoPath` and `videoUrl` are empty, but execution falls through into listener setup and the transition code with no data. An early `return` stops that.

The exit callback removes the video fragment and posts the exit callback 50 ms later. But the enter transition may still have `fadeAnimator` running, and `loadVideoFragmentRunnable` may still be pending on the handler. Either could re-add or animate the fragment after removal. So before `removeVideoFragment()` I set `transitionCanceled`, cancel the animator if it is non-null, and remove the pending runnable. I need to check that the animator's end listeners and the runnable honor `transitionCanceled`, because `cancel()` still fires onAnimationEnd. Tests should cover two stacked instances reporting their own source, empty input closing without setup, and exiting mid-transition so the fragment never reappears.